The startup initializer for Remote Config is written against types whose names say nothing: a registry, a settings object with bare fields, a callable chosen by number, an adapter chosen by number and a hand-built executor listener. Nobody can tell what it configures or what happens when the fetch finishes. It should read as ordinary Firebase Remote Config and AndroidX Startup code, with the same behaviour. That means the same "firebase" instance, a one-hour minimum fetch interval applied before fetching, and a fetch-and-activate whose completion lands on the main thread. The initializer still returns the config and declares no dependencies.

Today `create` gets a `RemoteConfigRegistry` from `ServiceRegistry.c()` and asks it for the instance named "firebase". It then fills a `ConfigSettings` builder by writing 3600 into field `b`. That write sits behind a check that 3600 is non-negative, so the `ArgumentErrors`/`MessageFormatter` branch can never run. The code wraps the builder in a second `ConfigSettings`, and hands it to `TaskUtils.v` with `new ApplySettingsCallable(2, config, settings)`. It then calls `config.a()` for a fetch task and wires `Adapter(6)` through `MainThreadExecutor.a` into an `ExecutorListener`, attached with `fetchTask.b.q(...)` and started with `fetchTask.r()`. The steps can be followed, but the intent behind the numbered selectors and single-letter members is unclear. That opacity is the whole problem. The behaviour looks right, and reading or changing it takes guesswork.

I plan to express each step with the named Remote Config and Tasks API. The initializer implements androidx.startup's `Initializer` and returns `EmptyList.INSTANCE` for dependencies. The instance comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")`. I keep the explicit "firebase" namespace rather than switching to `FirebaseRemoteConfig.getInstance()`. That shortcut resolves `DEFAULT_NAMESPACE`, which is probably a different instance from the one flags are read from elsewhere. The interval goes through `setMinimumFetchIntervalInSeconds(3600L)`, so the dead negative check goes away and the builder rejects bad values itself. Settings are applied with `setConfigSettingsAsync` before `fetchAndActivate()` is called, which keeps the order the comment insists on.

For completion, I attach an `OnCompleteListener<Boolean>` on `TaskExecutors.MAIN_THREAD` with an empty body. I am inferring that `Adapter(6)` did nothing useful with the result; I still need to confirm that. Flag lookups read activated values when asked, so nothing here needs the Boolean. A `false` result, meaning nothing new was activated, leaves the defaults in place, and that must not be treated as an error. The fetch task is returned already started, so there is no separate start call to replace.

This does not stand alone. `FirebasePerformanceInitializer` moves to the same `Initializer` and `FirebaseApp` style at the same time. The `ServiceDefinitionFactory` helpers also move to `CollectionsKt` and `ClassQualifier`. The Remote Config classes used here must exist with these signatures. That includes the `FirebaseRemoteConfigSettings` constructor taking a builder, next to `Builder().build()`. I also still need to check that the startup manifest entries name this class as an AndroidX Startup initializer, and that every consumer expecting a `RemoteConfig` now accepts `FirebaseRemoteConfig`.

A test should pin down four things. First, `create` returns the same object as the component's "firebase" instance. Second, `getConfigSettings()` reports a minimum fetch interval of 3600 seconds afterwards. Third, `dependencies()` is empty. Fourth, the fetch completes without throwing even when its result is `false`, and `getBoolean` and `getString` then fall back to the defaults.